Several Kotlin files import well-known AndroidX classes under misleading aliases. StartActivityForResult is imported as InstructionResultContract, RequestMultiplePermissions as MultiplePermissionsContract, and ContextCompat as PermissionCompat or ColorCompat depending on the file. A reader has to look up every alias to learn which standard API is being called, and the same class gets different names from file to file. The imports and call sites should use the real AndroidX names, consistently across the codebase, with no change in behavior.

In this bridge class the three result launchers are registered through aliased contracts. settingsLauncher and enableLocationLauncher use InstructionResultContract(), which is really StartActivityForResult. permissionLauncher uses MultiplePermissionsContract(), which is RequestMultiplePermissions. The permission checks in requestLocationUpdates call PermissionCompat.checkSelfPermission, and PermissionCompat is only ContextCompat renamed. Elsewhere ContextCompat is aliased as ColorCompat, so one type carries two invented names. That is the whole problem: each name suggests something the class is not.

The fix I want is to drop the `as` clauses and use the plain AndroidX identifiers at every call site. I could write fully qualified names inline, such as ActivityResultContracts.StartActivityForResult(), but the other files in this cleanup import the nested class directly and call it bare. I'll follow that for consistency. I have to check each file for name clashes before removing an alias, since an alias can exist to avoid one. None of the names here appears to collide with a local symbol. Where a local variable shadowed its own alias, as with ImageStore in the photo share bridge, I'll rename it to something ordinary. The odd arguments passed to checkSelfPermission are not part of this cleanup, so I'll leave them untouched.

Every change is a rename through aliases, so behavior should stay identical. Each launcher is still registered in the same order with the same callbacks (onLocationEnabledResult, onPermissionResult, onSettingsResult). A build is the main check: every reference to an old alias must resolve, so any call site I miss after removing its alias will fail to compile. Beyond that, tests should confirm that the permission request and settings launchers still deliver results to the same handlers.